The SMS verification dialog no longer matches its view model. The shared view-model types were reorganised: the confirm result events, the SMS view model's per-action events and its code-result state now sit under different type names. The phone number is also now set as a plain property, not through a setter. The dialog still refers to the old names, so it does not compile. It must follow the new shape and keep working as before: close on a verified code, show the "code sent" message on resend, and accept a missing phone number.

Today the dialog imports FailureEvent and FormCancelled from BaseViewModel.ViewNavigation.Companion, OnSendNewCode and OnValidateCode from SmsVerificationViewModel.ErrorEvent, and observes viewModel.uiState through a when over UiState.ValidateSuccess and UiState.ResendSuccess. The comment there notes that the when is an expression, so the compiler demands every subtype. When the view model is set up, it calls setPhoneNumber with the phone number argument, which is null when the argument is absent. After the reorganisation those names point at nothing. The results now live under CodeEvent as Verified and Resent, the per-action events under NavEvent, and the confirm results under BaseViewModel.ConfirmResultType, which other screens such as the pay and send-money steps already match on.

I could leave old-name aliases in the view models so the dialog builds unchanged. That would keep two vocabularies for the same events, though, and the other screens already use the new one. So I point the dialog at the new names directly. I assign phoneNumber the same nullable getString result, so the null case for an absent argument is unchanged. This probably means the property has to be declared nullable, which I still need to confirm in the view model.

The exhaustive when is my check: if CodeEvent gains a subtype that the dialog does not handle, the build fails rather than silently ignoring it. A test should pin down three things. A Verified event calls onVerified. A Resent event shows the "verification code has been sent" message. Opening the dialog without a phone number argument leaves phoneNumber null without crashing.